The credential handling at the start of transmitData in LoginActivity is hard to follow. The raw input is held in throwaway single-letter variables and then copied into the real names. Tidy it so the code reads plainly, with no change to what gets sent at login.

Right now transmitData reads the trimmed user name and password into locals named u and p. If u passes Util.checkEmail it is rewritten with the "loginType=email;loginKey=" prefix, or if it passes Util.isMobileNO, with the "loginType=mobile;loginKey=" prefix. Only after that are they copied into userName and password, which the rest of the method uses. The extra copies do nothing except make a reader track two names for each value. The fix is to read straight into userName and password and apply the prefix to userName in place. I keep it to a rename rather than moving the prefix logic into a helper, because the method is small and the rename alone removes the confusion.

The behaviour has to stay exactly the same. The email check still runs before the mobile check, and input that matches neither is left as it is. Both values are still trimmed, and the later code, including clientIP and the UUID session id, does not change. A test should check the resulting userName for an email, a mobile number and plain text, and that the password still arrives trimmed.